In the test history screen, two private helpers name their parameters with the "m" prefix that the class uses for member fields. The parameter passed when requesting a test's answers and the response passed when opening the answer screen both look like fields. This makes the code misleading to read, and it should follow the naming convention.

Right now requestTestHasAnswer takes a parameter called mActTestHistoryId, and jumpTestAnswer takes one called mTestHasAnswer. In this class the "m" prefix marks fields such as mModuleId and mActionImpl. Inside requestTestHasAnswer the parameter sits next to mModuleId in the getAnswerList call, so a reader could take both for instance state. In jumpTestAnswer the response handed to the intent looks like something held on the activity. The behaviour is fine. The names are what mislead.

I'll rename the parameters to actTestHistoryId and testAnswer and update their single uses inside each method body. Nothing outside the methods changes. The signatures keep the same types and order, and the callers pass arguments by position. The "testAnswer" extra key is a string literal, so it stays the same, and the new parameter name just happens to match it. I'll check that no field with the new names shadows or collides with these parameters. Since behaviour does not change, no new test is needed. An existing check that tapping a history item opens the answer screen in history mode should still pass.